Local variable names in the server tick handler that tracks play time are misleading. `workingSecond` holds the seconds elapsed since the last check, and `playTimeLazyOptional` holds the player-data capability, not play time. Rename them so the code reads accurately, with no change in behaviour.

Every 20 ticks the handler calls `deltaTime()` and stores the result in `workingSecond`. It then walks the server's player list, fetches the `PlayerDataProvider.PLAYER_DATA` capability into `playTimeLazyOptional`, and adds the delta to `getPlayedTime()`. If the total passes `Config.weekTime` and the player's UUID is not the excluded one, it disconnects the player. The names hide what the values are. The first is an elapsed span, not a "working" second. The second wraps the whole `PlayerData` object, not a play-time value. I'll use `elapsedSeconds` and `playerDataOptional`, which matches the `playerData` local that is already resolved from it.

This is a pure rename. The condition, the threshold comparison, the UUID check and `disconnect` stay as they are. No test needs to change. A compile and a quick check that play time still accumulates and the limit still kicks players is enough. The same clarity pass also fixes similar vague names in the other event handlers and the arm renderer.